When a buyer pays for goods by WeChat or Alipay, the order number that comes back in the server's answer is not picked up, as it already is for M-coin payment. The pay result screen opened after the WeChat app answers should show the right order, number and type.

Today only onMCoinPay fills order_sn from the answer when it is still null. That null case covers goods bought (type "2"), whose number only arrives in the answer. onWechatPay and onAliPay parse their beans and start payment without touching order_sn. So for goods paid by WeChat, whatever is kept for the later pay result probably carries a null order number. I pull the null check and parse into a private takeOrderSn(data), called first in all three handlers. onMCoinPay keeps its turnPage call with the single "order_sn&type" extra. I reuse this one guard rather than parsing separately in each handler. That way an order_sn already set for continued payment is never overwritten.

Where the value is written to Hawk under "hawk_order_sn_and_type" still needs a look. It should already be in the WeChat path, and it must read order_sn after takeOrderSn runs. In the test for buying goods with WeChat (pay_type "7"), I assert that Hawk holds "JY17002300000004&2". The existing checks on order count and balance stay.